On the home list, tapping the quick-add button on a goods row sends a request. If a refresh empties or reorders the list before the server replies, the cart animation breaks or shows the wrong goods. When the reply arrives, the animation should still use the goods that were actually tapped, whatever has happened to the list in the meantime.

In onClick I take the row position from the view tag and use it once to fetch the SnatchListBean, which sets buycount from its step. When the request succeeds, onDataResponse looks the row up again with datas.get(position) to get the cover for mainActivity.addCartAnim. The list can change while the request runs. After a refresh that clears it, that second lookup is probably out of range and throws. After a reorder, it animates some other goods. The tag comment even says the position is read again on reply, which is exactly the problem.

The simplest fix is to keep the bean I already looked up, make it final so the anonymous callback can capture it, and read the cover from it. I won't re-validate the position against the current list: that only turns a crash into silently skipping or mislabelling the animation. The bean reference is what the user tapped. startLocation is already captured at click time, so it needs nothing. A test should log in, quick-add the first goods, clear the fragment's snatchListBeans and notify the adapter before the reply, then check that the cart badge still reaches "1".